Tapping a track plays it through several differently named playback entry points. Callers reach `PlaybackController.INSTANCE.playTracks`, `PlaybackController.instance.play` and `PlaybackController.Companion.playTrack`. There should be one playback controller with a single way to play a tapped track with its list as the queue, so that every list behaves the same.

Right now the chart track click listener imports PlaybackController from the playback package and calls `INSTANCE.playTracks` with the tapped track and the adapter's items. Other listeners reach the controller as `instance.play` or `Companion.playTrack`. Every one of them passes the same arguments, yet the names differ. I'm moving to a single Kotlin object, PlaybackController, in the player package. Its `playTrack(track, list)` copies the list into the queue and sets the index to the track's position. Because it is an object, Java callers go through `INSTANCE`. I prefer this to keeping the older variants alongside it, since aliases would keep the split alive.

In this file, only the import and the method name change. The order stays as it is: the adapter's onVideoSelected callback runs first, then playback, then PlayerEvents.onTrackSelected. The other adapters and listeners need the same switch. Any remaining references to the old package probably need a look as well. A test should check that tapping position n makes the queue equal the adapter's items and the current track the nth item.